The add/edit address screen no longer builds. It still relies on an older join-point factory and argument-boxing helper, a wheel-style region picker, and an old name for the store accessor. The rest of the app has already moved off all of these. I want this screen to use the standard AspectJ runtime for its `onActivityResult` join point, the same option picker that other screens use, and the store accessor the rest of the app calls. Province/city/district picking, the pickup-store check and result handling must behave as before, so users can keep adding and editing addresses.

Right now this activity builds its `onActivityResult` join point through `JoinPointFactory`, using `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`. It boxes the request and result codes with `ArgBoxer.boxInt`. Neighbouring screens are moving to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. One of them even called `ArgBoxer.intObject`, not `boxInt`, so the helper's API was already inconsistent between callers. Moving to the real AspectJ runtime removes that wrapper entirely. `makeSJP`, `makeMethodSig` and `Factory.makeJP` take the same arguments as before: the "method-execution" kind, modifiers "4", the declaring class name, the parameter types and names, and the source line 499. `Conversions.intObject` does the boxing.

I don't want to keep a local wrapper around `Factory` for this. It would only reintroduce the naming drift that already exists. The aspect in `AspectManager` should see the same `JoinPoint` shape it always did: `this` as both target and this, and the boxed codes plus the `Intent` as arguments.

For the region picker, I plan to use `OptionPickerBuilder`/`OptionPicker`, which `UserInfoActivity` already uses, rather than keeping a separate wheel widget alive. The existing lambda takes `(provinceIndex, cityIndex, districtIndex, v)`, which matches `onOptionsSelect(int, int, int, View)`, so the body that looks up `provinces`, `cities` and `districts` and writes `addressText` can stay as it is. The builder exposes `setLineSpacing` instead of `setLineSpacingMultiplier`, so that call gets renamed. In the new builder, `setLineSpacing` ignores its value, so the 2.0f spacing will no longer affect row spacing, and that is acceptable. `setOutsideCancelable(true)` is already the builder's default, but I'll keep the call for clarity.

Before relying on `OptionPicker`, I still need to confirm it supports linked three-level data through `setPicker(provinces, cities, districts)` and preselection through `setSelectOptions`. `UserInfoActivity` only uses `setItems`. `build()` is generic and the field is raw, which compiles but will warn. Parameterising it could be a follow-up.

The store lookup in the save path calls `AppCommon.getSelectedStore()` twice: once inside the `fromType == 0` branch and once in a `fromType == 0` ternary. The first call is the null check that redirects to `SelectTakeSelfStoreActivity`, and the second supplies the `storeId`. Both must switch to `getCurrentStore()` together. If only one changes, the null guard and the value used would read different accessors. Other callers of the old name across the project still need a look.

Edge cases are mostly behavioural parity. The picker is created once, when `pickerView` is null, and reused afterwards, with `setSelectOptions` applied on every open. The unsupported-province check against `unsupportedProvinceIds` still has to show "该地区暂不支持配送" and bail out before the address text changes. `onActivityResult` must still reach its `resultCode == 10001 && data != null` branch after `super` is called.

A test should pin down several things:
- the class compiles against the AspectJ runtime with no leftover `unnamed` factory imports;
- the aspect receives boxed `Integer` arguments matching the codes passed in;
- opening the picker preselects the computed province, city and district indices;
- choosing an unsupported province shows the toast without touching `addressText`;
- saving in pickup mode with no current store navigates to store selection instead of submitting.